Three connection flows break or lack coverage. After a wrong password, the prompt comes back, but typing the right password should then connect, and the live view should show the first frame. A connection saved by address has no name, and a service found on the network at that address can crash the list or fail to give the row its name. When the service being viewed is lost from discovery, the live view should close. These are common real situations: mistyped passwords, hosts added by IP, and machines leaving the network. Each should work and be covered by tests.

The current test for a wrong password stops at the point where the prompt reappears. It checks the toast text from `connect_error_password` and the prompt's `tv_content`, and nothing more. It never types the right password, so nothing shows whether a retry works. The discovery test has the same gap. It lists one found service, taps it, sees the empty-password shake, and then loses the service. It never touches a saved connection or a live view. I want both tests to follow the flow through to a visible frame, and then make the code pass.

The retry is where I expect trouble. `EncryptDecrypt` initialises its two ciphers once, in the constructor, and then only calls `doFinal`. A body encrypted with another password fails with a `BadPaddingException`. After that exception I doubt the decrypt cipher is in a state I can rely on, so the next body could be spoiled. I will make `encrypt` and `decrypt` each call `init` with a stored key spec and a zero IV of eight bytes. That is cheaper to reason about than creating a new cipher per message, and it keeps the methods synchronized. I will update the class comment to say that each call starts from the initialised state.

Next is a row added by address. `insertServiceConnectHistory(ip, password, null)` stores a null name. `ServiceConnectRvAdapter` calls `.equals` on the stored model's name in two places: in `deleteItem`, and in the loop that renames a row whose ip matches a newly found service. Both throw on a null name. I will turn both comparisons around so that the argument, which is non-null there, is the receiver. That way the renaming branch runs, writes the name back through `insertServiceConnectHistory`, and refreshes the list.

Closing the live view comes last. `ShowActivity` observes `SOCKET_SERVICE_CLOSE` typed as `MessageModel`. Whatever posts that event is probably sending a String, so the observer's cast would fail and `finish()` would never run cleanly. I still need to check the poster. If it sends a String, I will type the observer as `String.class`, since the event's content is unused anyway.

For the tests, I will pull the found-and-resolved sequence into a helper that takes a name and an ip, and the measure-and-layout step into a row helper, because the extended test needs both more than once. The discovery test first seeds a nameless history row for 127.0.0.1. It then finds "Other PC" at 127.0.0.2 and checks that it is the only service row. It keeps the empty-password shake check, dismisses the prompt, and loses the service, after which the list should be empty. It then finds "Design PC" at 127.0.0.1 and checks three things: the history row shows that name, the stored record carries it, and tapping the service row connects without a prompt using the saved password. A first frame should appear in `show_photo`. Losing "Design PC" should leave the live view finishing and the service list empty.

In the wrong-password test, after the prompt returns, I will enter "secret" in `password_edit`, click `btn_ok`, and wait for the first frame. That pins down that a failed decrypt does not poison the next attempt. The crypto round-trip test in the rules suite asserts a `BadPaddingException` for another password. I will drop it there, because these end-to-end tests now cover the wrong-then-right sequence through the real manager.